In the cart, a "full gift" (全赠) promotion shows the wrong gift list under a product: it lists the selected products of its select-promotions instead of the fixed gifts the promotion grants. Full-gift promotions should list their fixed gifts, so shoppers see what they will actually receive.

Within the loop over `getAppHitBaseList()`, hit-base types 0 and 1 share one block. It shows the gift row, and shows the "go" button only when the type is 1. The branch that fills `llSingleGiftList` currently tests `getHitBaseType()==0`. That sends full-gift entries down the path that reads `getAppSelectPromotions()`, and hides the list when that is empty. That path belongs to the type-1, choose-your-gift case, where the user picks products and the "go" button leads to that choice. Type 0 has no selection, so its list comes out empty or wrong. Its fixed gifts are probably carried in the description list handled by the other branch, which type 1 currently reaches instead.

The fix is to make that condition test `getHitBaseType()==1`, which swaps which branch each type takes. I also need to correct the comment above case 0 so it says the list comes from the fixed gifts. I still need to check that the other branch really renders the description list. A test should show that a type-0 entry lists its fixed gifts with the "go" button hidden, and that a type-1 entry lists its selected products and hides the list when there are none.